When the GIS query screen selects several matching assets, the map zooms to each feature in turn and ends up framed on whichever one came last, so the other selected assets may be off screen. The map should frame all selected assets together. Failures are also swallowed silently, both when loading the GIS layers and when selecting assets, so users should see a status message in those cases.

In the done listener for queryFeaturesAsync, the loop selects each feature on featureLayer and calls mMapView.setViewpointGeometryAsync with that feature's own extent. Every call overrides the one before it, so only the last feature stays framed. I want to build one extent across all results. I start with null, take the first feature's extent, and fold in each later geometry with GeometryEngine.combineExtents. After the loop I set the viewpoint once, with the same padding of 10. The null check covers an empty result, where the viewpoint should not change at all. Computing a union of the geometries would also work, but it costs more, and only the bounding extent is needed here.

Both catch blocks are empty today: the JSONException catch when parsing the layer list, and the InterruptedException/ExecutionException catch around future.get(). I plan to write a short message to txtGisStatus in each. The query callback probably runs on the UI thread, but I still need to confirm that for the JSON callback before touching the view. A test should cover three cases: multiple results produce a single viewpoint covering all of them, zero results leave the view as it is, and a failed query shows the status text.